The export repository's flow of a road with its pipes, distance marks and abstract marks does not handle a road that is missing. If the road is deleted, or not yet present while the flow is being observed, the underlying query has no result, and mapping it to the export domain model fails. Observers should simply receive nothing until a real road is available. The repository must also keep building its export domain models correctly now that those models use consistent field names for each object's export results.

Right now `selectRoadWithRoadObjectsExportResultsAsFlow` takes the DAO flow from `selectRoadWithRoadObjectsSynchronizationResultsAsFlow(roadId)` and runs a plain `map` that calls `toDomain()` on every emission. The mapping assumes each emission is a real `RoadWithRoadObjectsSynchronizationResult`. A Room relation query for a single row that doesn't exist comes back as null. With the DAO emitting a nullable value, `toDomain()` either doesn't compile or throws as soon as the road disappears, for example while the export screen is still collecting after a deletion.

I want the public return type to stay `Flow<RoadWithRoadObjectsExportResultDomain>`, so callers don't have to deal with nulls. That rules out passing a nullable flow through. `mapNotNull` with a safe call `roadWithObjects?.toDomain()` drops the empty emissions and keeps the non-null contract, so I'll need the `kotlinx.coroutines.flow.mapNotNull` import. Another option is throwing a domain exception, as the exchange code does with `CantFoundProjectInDb`. That would end a long-lived observation over something that is probably just a transient or expected state, so I prefer filtering. The trade-off is that a collector waiting on a deleted road simply sees no further values. That seems acceptable for a UI stream, but callers using `first()` on it would suspend, and that is worth a look.

The export domain classes now use uniform parameter names. `RoadWithRoadObjectsExportResultDomain` takes `pipeWithExportResult`. `PipeWithExportResultDomain`, `DistanceMarkWithExportResultDomain` and `AbstractMarkWithExportResultDomain` each take `exportResult` in place of their type-specific `...SynchronizationResult` names. The mappers here use named arguments, so each call site has to move to the new names. The DAO-side property names, like `pipesWithExportResult` and `pipeSynchronizationResult`, stay as they are on the source side. Any other code constructing or reading these domain classes by the old names still needs checking.

A test should feed the DAO flow a null followed by a populated result. It should confirm that exactly one domain value comes out and that its pipes, distance marks and abstract marks carry their mapped export results under the new fields. A second case can check that a flow emitting only null produces no items and doesn't crash.